This file still imports LoadStateRetryLambda, ResultError, ResultSuccess and BaseResponse, which nothing in it appears to use any longer. The stale imports add noise, can trigger unused-import warnings, and tie this file to network and cabinet types it does not need. The file should keep only the imports it actually uses.

Four imports look dead in this file: LoadStateRetryLambda from app.cabinet.ui, ResultError and ResultSuccess from app.network, and BaseResponse from the policelogistics models. The cause is probably that whatever used them was moved or rewritten elsewhere, so the references went away and the imports stayed. I drop only these four. The other cabinet imports (CabinetViewModel, LambdaContent) and UserInfo from the same models package stay, because the file still seems to depend on them.

Before deleting anything I need to search the body of the file for each of the four names, including any bare references that rely on the import. I also check that no other file expects this file to use these types. There is no behaviour to test here. The check is that the module still compiles and that the unused-import warnings for these names no longer appear.